The prompt-and-colour editor does not own its own behaviour. Its focus logging, its character counter and its colour-pick handling sit in shared helper classes that pick a behaviour from a numeric kind and cast the host view. Because of this, the colour adapter has to know about this layout and about the other colour view. That coupling is fragile and hard to follow. I want the editor to handle its prompt and colour events itself, with exactly the same visible results, so the adapter no longer depends on any particular screen.

Today EditPromptAndColorLayout wires edtCustomStyle to a CustomStyleFocusListener and a MathSymbol(this, 2) text watcher. The colour adapter gets a ColorTarget(7, colorDialog, this). All three are generic. The numbers 2 and 7 select a branch somewhere else, and that branch casts the view back to this layout. On the adapter side, onColorSelected switches on kind. For 7 it casts target.view to EditPromptAndColorLayout, sets selectedColor and invokes changeGenerateBtnBlock. Any other kind is treated as a SelectColorView, which gets setRegenerateActivated(true). The picker item shows the handler either way, so that when on kind does no real work. The cause of the coupling is that the per-screen reaction is looked up by a magic number and not handed over by the screen.

My fix is to let the layout supply the reaction itself. ColorTarget takes the dialog plus a callback. The adapter calls the callback with the colour, or calls it with null when nothing is picked. That lets the adapter drop its imports of EditPromptAndColorLayout and SelectColorView. I could keep the kind switch and add named constants, but the adapter would still cast views it should not know about. A callback removes the switch entirely. For this layout, the callback sets selectedColor and invokes changeGenerateBtnBlock. A null colour still clears selectedColor, and the host still gets to re-check its generate button. SelectColorView has to pass its own callback that keeps its setRegenerateActivated(true) behaviour. That change belongs with the ColorTarget constructor change, and I will update every other place that builds a ColorTarget.

The text watcher becomes a plain TextWatcher whose afterTextChanged calls a private onPromptChanged. That method reads the untrimmed length of edtCustomStyle.text, treating null as 0, and then does the following:
- writes "$length /500" into tvCharCount;
- shows btnClear and hides tvHint when the length is non-zero, and does the reverse when it is zero;
- marks tvCharCount activated only when the length equals 500 exactly;
- invokes changeGenerateBtnBlock.

MathSymbol probably did the same thing, but I need to check its kind-2 branch so I don't drop or add a step. The spaces-count rule and the exact-500 boundary are worth stating in a comment, because trimming or a >= would quietly change them. Clearing through btnClear goes through the same watcher, so the counter reset comes for free.

The focus listener reports "custom_style_click" through com.facebook.appevents.c.j, and only when focus is gained. Losing focus reports nothing. Each refocus reports again, which I assume matches CustomStyleFocusListener; I should confirm that before removing its use here. After this change, MathSymbol and CustomStyleFocusListener may have no other callers. I need to search for them and delete whatever becomes dead.

I am also adding DEFAULT_INDEX = 0 to the companion, because MultiActionSupplier reads this layout's default index. I need to confirm that 0 is the value it currently uses, so that nothing shifts.

Tests should pin down the following. Typing "ab " gives "3 /500", shows the clear button and hides the hint. Clearing restores "0 /500", hides the clear button and shows the hint. Length 499 is not activated and length 500 is. Every edit invokes changeGenerateBtnBlock, and a null block does not crash. Focus gain logs once per gain and focus loss logs nothing. A colour tap sets selectedColor and fires the callback. A null colour clears selectedColor and still fires it. The picker item opens the dialog without touching selectedColor. A SelectColorView still gets setRegenerateActivated(true) on a pick.